The live push-stream screen's view model holds state with types that are too loose or inconsistent. The gift message list and the queue of pending gifts are typed as lists of anything, so every consumer has to cast and can receive the wrong kind of object without complaint. The broadcast duration counter is stored as a Long while the other counters are plain Ints. I want gift state typed to the actual gift message bean, and the duration counter to be an Int like its neighbours, with behaviour otherwise unchanged.

Right now `giftMessages` is a `MutableLiveData<List<Any>>` and `giftQueue` is an `ArrayList<Any>`, even though the IM group listener only ever pushes gift messages into them. Observers and whatever drains the queue probably downcast each element, and that hides mistakes until runtime. `durationSeconds` starts as `0L`, and `startDuration` falls back to `0L` before adding one each second. That makes it the only Long among the counters next to `countdownSeconds`, `pendingCount` and `liveNumbers`.

I'll import `NormalGiftBean` from `app.live.message` and use it as the element type for both `giftMessages` and `giftQueue`. I'll switch `durationSeconds` to an Int and change the elvis fallback in `startDuration` to `0`. I'm leaving `displayedGiftMessages` as `MutableList<Any>` and the comment collections as `Any` for now. Comments genuinely mix types, and narrowing the displayed list would spread further than I want here. An Int of seconds covers far longer than any broadcast runs, so overflow isn't a concern.

Other files have to follow. Anything that adds to `giftQueue` must pass a `NormalGiftBean`. Observers of `giftMessages` can drop their casts. Anything that formats `durationSeconds`, such as a time label, needs to accept an Int. I still need to check whether any producer enqueues a gift type other than `NormalGiftBean`; if one does, it needs handling. A test should confirm that `startDuration` increments from 0 by one per tick as an Int, and that queued gifts reach `giftMessages` with their type kept.